The scaling and positioning code in MyImage carries some needless noise. It casts an expression to float when it is already float, and it declares a local only to overwrite it on the next line when computing the absolute X and Y positions. Behavior is fine, but the clutter makes the sizing and placement math harder to read. It should be tidied without changing any computed size or position.

Today the size computation multiplies the image width and height by MyImage.m_fDisplayRatio. It then adds 0.5f and truncates to int to round. The (float) cast around FinalWidth + 0.5f does nothing, because a float plus a float literal is already float. In the X and Y setters, absX and absY are first set to fX or fY and then reassigned to that value times m_fDisplayRatio plus m_nDisplayWidthGap or m_nDisplayHeightGap. I can fold each of those into one initializing expression and drop the cast. Arithmetic, operator order and result types stay the same, so the rounding and the m_ImageAbsRectF edges come out identical.

I'm not changing the rounding itself, for example to Math.round. That would alter results for negative or edge values and goes beyond a cleanup. The same pass also tidies ContentKind, where a bRet local only ever holds false, and renames the misleading Event variable in ContentsXMLData to reflect that it holds a tag name. Nothing else depends on these locals. A test should confirm that the computed int sizes and the absolute left, right, top and bottom values are unchanged for a few ratios and gaps, including values whose fractional part is near 0.5.